Several UI test classes each carry their own small helper for talking to the test server directly. DepositTest has its own way of reading the account balance, and ShopsTest and WithdrawalTest borrow it. MyBetsTest and TabletTest each keep a private JSON POST helper, and the two behave differently: one prepends "/api" to the path and the other does not, and one returns null on a refusal while the other does not. I want every test to read the balance and post JSON in one shared way, so the tests stay consistent and a fix only has to be made once.

Today DepositTest.balance() fetches "/api/ExternalBet/Account.json/Get/" plus the access token from LSUser, parses the reply as a JSONArray and returns the "Balance" of the first element. ShopsTest and WithdrawalTest call DepositTest.balance() too. BetJobTest already has a serverBalance() for its own checks, so the suite has two ways of asking the same question. The JSON POST helpers have the same problem. MyBetsTest's private post returns a parsed JSONObject, or null when the response code is not 200. TabletTest's private post returns the raw string, adds "/api" in front of the path itself, and has no refusal handling.

I am settling on BetJobTest.serverBalance() as the one balance reader and deleting DepositTest.balance(). That also lets DepositTest drop its JSONArray and LSUser imports. Keeping DepositTest's version and pointing BetJobTest at it would work just as well. But a balance reader has nothing to do with depositing, and the callers already reach into other test classes for shared bits. Before relying on serverBalance(), I still need to check that it reads the same account the deposit and withdrawal screens change. The old helper simply took index 0, and if serverBalance() picks the account some other way, the before and after figures could come from different accounts.

For POST, both private helpers go away in favour of one shared post that returns the body as a string. The callers then parse what they expect. MyBetsTest wraps the result in new JSONObject(...) for GetHistory and GetCountForPeriod, and TabletTest already wraps it in a JSONObject or JSONArray. TabletTest's paths now carry "/api" themselves, because the shared helper should take the full path like every other call. MyBetsTest's bet loop still stops when the answer is null. That only works if the shared post keeps returning null on a non-200 response, so I need to confirm that before moving the loop over. Otherwise a refused bet would throw instead of ending the loop.

The edge cases are the ones that check for an unchanged balance. In DepositTest, an empty amount is refused with "The amount must be from…" and the balance has to stay at before. In WithdrawalTest, a wrong expiry is refused with "The card's expiry date is wrong" and the balance has to stay the same. The card deposit opens an ACTION_VIEW page under SERVER + "/pay/" and still expects before + 200. These all depend on the new reader returning the live figure and not a cached one.

The tests themselves pin this down. Each one keeps its assertEquals with a 0.001 tolerance: before + 150 and before + 200 for deposits, before − 100 for the card and shop withdrawals, and plain before after a refusal. All of them go through the single reader. MyBetsTest should still collect exactly count barcodes, and TabletTest's history and cash-method lookups should still find their data on the corrected paths.